MainActivity reaches the navigation library through opaque names. The NavController is found with c.i.b.c_2.u(hostView), stored in a field called g, given destination listeners through navController.a(...), and sent up with g.b(). A reader cannot tell what these calls do without tracing them. The month buttons are being moved to the navigation library's public API at the same time, and MainActivity should match. It should find the controller, register listeners and navigate up in the library's own terms, with the same behaviour as today, so the wiring of the toolbar and bottom navigation is easy to follow and maintain.

Today onCreate resolves the nav host view and passes it to c.i.b.c_2.u, checks the result for null, and stores it in the field g. It then builds an app bar configuration from the three top-level IDs. It registers two objects through navController.a(...): a c.p.v.b_2 built with the activity and that configuration, and a c.p.v.e_2 that holds the bottom navigation through a WeakReference. The s() override calls g.b() before deferring to super. Judging by what they take and where they are used, u is Navigation.findNavController(View), a is addOnDestinationChangedListener, and b is navigateUp. The fragment-side listener is being moved to FragmentKt.findNavController(...).navigate(...) and BundleKt.bundleOf, so the activity should use the same public API.

I am renaming the field g to navController. Inside onCreate this collides with the local variable of the same name, so the assignment has to read this.navController = navController. I am keeping the local because the listeners and d_2 use it before the field is needed. I considered dropping the local and using only the field, but keeping it means the null check and the existing flow stay untouched. The null check and its message stay as they are. I am not renaming the c.p.v helper classes, d_2, the superclass i, or s() here. Their roles are less certain, and s() probably overrides a framework method, so renaming it would stop it being called. Any other code that reads the field g would also need updating, and I still need to check whether anything does.

A test should pin down behaviour. On the home screen, selecting each bottom item should reach the matching destination and highlight that item. Up navigation from the month detail screen should return to the months list. The toolbar title should follow destination changes as it does now.